The fans ("new follows") message screen and its sibling message screens, the comment and interaction tabs, register their view-model event observers and nullability annotations through project-local types. The rest of the app uses the standard AndroidX lifecycle observer and annotation types for the same job. This makes these screens the odd ones out and ties them to wrappers the project would rather not maintain. They should use the standard Jetpack types directly. Refresh, load-more, empty-state and delete-confirmation behaviour must stay exactly as it is today.

In initViewObservable, FansMessageActivity subscribes to every field of viewModel.uiEvents with anonymous ValueObserver subclasses. loadMoreEnabled and emptyState use the Boolean form, and deleteRequest uses the Integer form. refreshRequest, finishRefresh, loadMoreRequest and finishLoadMore use the raw form with an onChanged(Object) override. Two of those overrides mark their parameter with a Nullable imported from the same local package. The bodies are simple. They toggle setEnableLoadMore, switch the empty view, reset pageNum to 1 before a refresh, advance the page before a load-more, finish the refresh and load-more spinners, and open the delete dialog with the emitted position. None of that needs to change.

The problem is only the types. These event fields are handed straight to observe(this, …), and that probably expects the AndroidX lifecycle Observer. The new InteractionViewModel builds its events on SingleLiveEvent, which supports this. Depending on the local ValueObserver and Nullable only adds an indirection. I could keep the local types and make them extend the AndroidX ones, or rewrite each observer as a lambda. I prefer the smallest swap: import androidx.lifecycle.Observer and androidx.annotation.Nullable, and replace ValueObserver with Observer in place. The anonymous classes keep their bodies and comments, so the change stays easy to review, and the generic parameters carry over one to one.

I need to check a few edge cases. The raw observers keep overriding onChanged(Object), and that still matches the erased signature of the raw Observer. The @Nullable on those parameters is only an annotation, so changing which package it comes from changes nothing at runtime. The Boolean observers unbox directly. If an event ever emits null, that was already a risk before and stays one, because I leave the bodies alone.

InteractionFragment and CommentFragment contain the same pattern against viewModel.events and viewModel.uiEvents, so they need the same import and type swap. Once that is done I still need to search the project for any remaining use of ValueObserver or the local Nullable before deciding whether those types can go. The build is the main check. Beyond that, a test on each screen should confirm the behaviour is unchanged. A refresh event should reset pageNum to 1 and finish the refresh spinner. A load-more event should advance the page before requesting. loadMoreEnabled should toggle setEnableLoadMore. A deleteRequest value should reach the confirmation dialog unchanged.